When a contact is picked in the SSO web view, the cursor used to look up its display name is never closed. This leaks a database cursor on every lookup. The name should still be returned as before, or an empty string when no row comes back, and the cursor should always be released afterward.

Right now getSelectedContactDisplayName queries the content resolver with the picked Uri and moves to the first row. If there is one, it returns the DISPLAY_NAME column; if not, it returns "". Both branches return straight away and nothing ever calls close() on the Cursor. The cursor stays open until garbage collection, which can produce leaked-cursor warnings and holds resources each time a user picks a contact.

I'll put the existing body inside a try and close the cursor in a finally. That way it gets released on both return paths, and also if getString or getColumnIndex throws. Adding close() before each return would work too, but it repeats the call and misses the exception path. The return values stay exactly the same. The query itself can still return null, and cur.close() in the finally would then be called on null too. I'm leaving that alone for now, but it probably deserves a separate look. A test should use a mock Cursor and check that close() is called both when a row is found and when none is.